On the KYC camera screen, the capture button's listener builds its photo callback under a name that does not match the capture callback the identity-verification package provides. As a result, a captured photo cannot reliably reach the code that scales it, rotates it upright, saves it and returns it to the KYC screen. Pressing capture should hand CameraX's JPEG to that callback.

In its capture branch, CameraButtonListener calls activity.imageCapture?.takePicture with the main executor and a SavePictureCallback built from the activity. The capture callback that CameraActivity's package actually provides is PictureCaptureCallback in com.pellator.Pluang.ui.profile.identityVerification. It scales the bitmap, rotates it with BitmapRotateTask using the image's rotationDegrees, saves it through PhotoSaver on the io thread and hands the path back on the main thread. The listener sits in app.kyc.camera, so that class has to be imported. I would point the listener at the existing callback rather than create a second SavePictureCallback that duplicates it. I also need to import ShutterAnimationListener, which this file probably uses elsewhere; I still need to check where. The null-safe call stays, so a null imageCapture still takes no photo, and the callback still runs on the main executor.

Other pieces fit with this. CameraActivity now passes viewType, which matches the listener's constructor. PhotoSaver now reads enableCrop and eventHelper. The test should take the part of CameraX and give the screen's callback a JPEG together with a rotation. It should then check that the KYC screen receives result 2 with "File" and "PhotoType", and that the image is scaled by the remote factor of 0.5 and turned upright. When cropping is requested, it should check that the saved photo opens the crop screen instead.